On the blood-pressure (BPI) history screen, if loading a page of records fails because the server returns an error, the pull-to-refresh or load-more spinner never stops. The list stays stuck looking busy. A failed load should end the list's loading state, the same way a successful response or having no network already does, so the user can try again.

In BpiMoreLuActivity, the list's complete() call only runs in the success callback and in the no-network branch of getData. When an HTTP call fails, the error goes out through the base activity's HttpError(EventError) event subscriber. That probably dismisses the loading dialog, but it knows nothing about list_ecg_more, so the list's spinner keeps running. I plan to override HttpError in this activity, call super so the base handling stays as it is, and then call list_ecg_more.complete(). Because an override does not inherit EventBus's @Subscribe, I have to repeat the annotation with ThreadMode.MAIN, and that needs the Subscribe, ThreadMode and EventError imports.

The HRV history activity has the same gap and gets the same override. A test on the HRV side serves 503 for the records path, clicks the load-more footer, checks that its text changes, and then waits for it to return to idle. A similar test for the BPI screen would pin this screen's fix.